The splash screen, like the rest of the app, runs its startup work on the project's own AsyncTask class and checks for a connection through a separate network helper. Startup should use the platform's standard background-task class and the app's usual online check, the same as the other screens.

Right now SplashAct's background task extends es.braratra.common.AsyncTask. In doInBackground it calls NetworkUtil.hasActiveInternetConnection(SplashAct.this) before it sets internet to true and reads the "sp_remember" preference. The other activities, for example MenuAct and DetallesPeliculaLocalAct, are being moved the same way. They switch to android.os.AsyncTask and to Util.isOnline. Util is already imported here, so the swap only replaces the AsyncTask import and drops the NetworkUtil import once its single use is gone. I keep the subclass signature and the doInBackground body the same. Only the source of the connectivity answer changes.

One thing to check is that Util.isOnline takes a Context and returns a boolean the way the old call did. I also need to confirm it can run on a background thread. Whatever still uses es.braratra.common.AsyncTask or NetworkUtil elsewhere needs a look before either one goes away. A test should pin down that with no connection internet stays false and the remember-me branch is skipped. With a connection, the saved preference should still decide whether Session.setUsuario(null, …) runs.